In the help-zone shop manager, tapping the shop row on the shop page opens the shop details page, but that page does not know which store to show. It should open showing the seller's own shop, including its name.

Right now the click listener on binding.rlShop in HelpShopFragment calls navigate(R.id.action_helpShopFragment_to_shopMessFragment) with no arguments. ShopMessFragment therefore gets no store identifier, and it probably reads a "storeId" argument to load the shop it displays. The fragment already has the current store available through MainActivity.mStoreInfo. So I build a Bundle, put getStoreId() under the key "storeId", and pass it to the overload of navigate that takes arguments. I chose this over having ShopMessFragment reach into MainActivity itself because that fragment probably serves other entry points that pass their own store. I still need to confirm the key matches what ShopMessFragment reads. mStoreInfo has to be non-null by the time the row is tapped. That looks likely, since this page shows the store's info, but it is worth a check.

The test clicks rlShop after the shop page loads. It then waits until the current fragment is ShopMessFragment and its tvShopName shows the seller's shop name, "寿光助农小店01". That ties the navigation to the correct store.